The capture-result handlers in the balance enquiry screen, and in the mini-statement and eKYC screens, compare the request code against a hard-coded 100 instead of the field used to start the capture. The Volley retry policy also repeats literal timeout and retry values across screens. If the request code field changes, fingerprint results would be silently dropped. The request code and retry settings should each be defined once, so they cannot drift apart.

In BalanceEnquiry, every RD-service capture intent starts with devicekRequestCode. onActivityResult, though, accepts capture results only under requestCode == 100, and a comment warns that the two must change together. I want the check to compare against devicekRequestCode itself, so the coupling lives in one name instead of a comment. The same literal check exists in MiniStatementFragment and EKYCActivity, and those comments need updating too. The eKYC branch keyed on Constant.REQUEST_CODE_KYC keeps its current handling. As long as devicekRequestCode stays 100, behaviour is unchanged.

The retry policy here is new DefaultRetryPolicy(150000, 0, 1f). MiniStatementFragment has the same timeout and retry count. I'll move these into Constant as VOLLEY_TIMEOUT_MS, VOLLEY_MAX_RETRIES and VOLLEY_BACKOFF_MULT, and set them to the current values so each GET is still sent once. I need to confirm that the constants equal 150000, 0 and 1f. A test should check that a RESULT_OK result under devicekRequestCode reaches the PID_DATA handling, and that other codes are ignored.